VipAdapter's init block declares an item-action lambda that does nothing and is never used, and it is the only reason the adapter imports VipListBean. The adapter works only with goods tiles, so this dead code misleads readers and should go.

VipAdapter extends BaseQuickAdapter over GoodsListBean.DataBean and tracks selectedPosition for the pay button. Its init block creates a local emptyItemAction typed over VipListBean.DataBean and a String. The comment there calls it a placeholder that does nothing. Because it is a local val inside init, nothing outside the block can reach it, so it cannot be wired up later without editing the class anyway. It also pulls in a second bean type that the adapter never uses.

I am removing the whole init block and the VipListBean import rather than turning the lambda into a real callback property. Nothing here calls it, and inventing an API would be speculation. Since init held nothing else, convert, selectedPosition and the layout binding keep the same behaviour. There is no logic to test. A successful compile is enough, plus a quick search to confirm VipListBean is still used somewhere else in the project before deciding whether that bean is itself dead.